The search-criteria builder's multi-select handling is typed against a marker interface from the events package. The enum values that are actually stored per filter field (religion and the other multi-select fields) are integer-valued enums. So callers holding those sets either can't pass them cleanly or need awkward casts. The builder should accept and return multi-select sets typed as the shared int-valued enum abstraction, so filter values flow through without friction.

Right now SearchCriteriaBuilder imports MultiSelectValue from the events package. It uses it in three places: the unchecked cast when copying every SearchFilterField from an existing search, the bound on setMultiSelect's Set parameter, and the return type of getMultiSelectValues. setMultiSelect maps only the seven listed types to keys and ignores the rest. getMultiSelectValues returns null for unmapped types, unset keys, or a stored set that isn't a HashSet. None of that behaviour needs to change. What's wrong is the element type. The stored values are enums that carry an int, so I'll retype all three spots to IIntValuedEnum from the enums package and drop the MultiSelectValue import.

The copy loop still casts unchecked. A set holding some other element type is still stored as it is, and I'm not adding checks there. Related call sites are moving to SearchFilterField too, such as RangePickerFragment's argument key. So the callers of setMultiSelect and getMultiSelectValues probably need their declared set types updated to Set<IIntValuedEnum> or HashSet<IIntValuedEnum>. I still need to check which enums implement IIntValuedEnum and whether anything else depends on MultiSelectValue. A test should cover three things. Setting a multi-select for a mapped field and reading it back gives the same HashSet. An unmapped field is a no-op that returns the builder, and reading it back returns null. Copying from an existing SearchCriteria preserves every mapped field's values.